Menu click handlers across the app switch on bare integers such as 3, 15, 16 and 25 to tell which action-sheet entry was tapped. A reader cannot tell what each number means without the Chinese comment, and nothing ties these values to the ones the menus are built with. Each menu status should have a single named definition that every builder and handler uses.

In RadioActivity's music menu listener, `onItemClick` switches on `tag`. Case 3 downloads the current `info` through DownloadManager, case 15 opens RadioPostActivity when `mCurrentMusicInfo` is set, and case 16 opens RadioLicenseActivity. The same kind of literal shows up in ItemMusicFactory (5, 1, 2, 8, 3, 4, 9, 12), in DymicMenuClickListener (21 to 23 and probably 24), and as 25 when several activities build the photo-library entry. If one site has the wrong number, it fails silently, because nothing checks it.

I'll put named constants on MenuItemInfo, since that class already carries the status, and point every builder and handler at them. I won't add an enum, because the dialog callback passes an int and the switches need compile-time constants. Each constant has to keep exactly its current value, so download is still 3, the lyric poster is 15, license is 16, and so on. The behaviour inside each case stays unchanged, including RadioActivity's license case, which reads `mCurrentUserInfo.nickname`. I still need to check the code that builds these menus, probably in DialogHelper, and any handler not yet converted. A test should check that each constant equals its old literal.